When reverse DNS fails for an FCC connecting over IPv6, the lookup method treats the returned textual IPv6 address as a real hostname and hands it back. The lookup-failed path is never taken and no error is logged. IPv6 failures should be detected and reported like IPv4 ones.

Today reverseDNSLookup calls getCanonicalHostName, which returns the textual IP address when no name is found. It decides success by checking the result against the pattern "[0-9.]+". String.matches needs the whole string to match, so a dotted IPv4 string is caught. An IPv6 literal contains hex letters and colons, so it never matches and is returned as if it were a hostname. The existing comment even assumes any letter means a real name, and that assumption is exactly what breaks.

Widening the regex to cover IPv6 forms would be fiddly because of compressed forms and scope suffixes. The resolver gives a simpler signal: when the lookup fails, the canonical name is probably the same string as getHostAddress. I keep the IPv4 pattern and also require that the result differs from getHostAddress, and I update the comment to match. A test should pin down three cases. An IPv6 address with no PTR record must reach the error log and the failure path. An IPv4 failure must still be detected. A resolvable host must still return its name.